Our model classes, including ProgressbarDetails, mark their JSON keys with annotations from the `json` package (JsonName and JsonFieldName). We want them to use Gson's own key-name annotation instead, so every model maps its keys the same way and the app depends on one JSON library.

Today ProgressbarDetails marks each constructor property with @JsonName, imported from json.JsonName. One key differs from its property name. "progressPercent" maps to progressPercentage, and "leftForThreshold" matches its property, as do the rest. If the model is going to be read by Gson, that name has to be declared with Gson's SerializedName. Otherwise Gson falls back to field names and progressPercentage probably stays at its default. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. The types (Float, String, Boolean, Int) stay untouched.

The same swap runs across the other models. Some of them, in the idme package, use @field:JsonFieldName, and for those I keep the field use-site. The parse code, and any remaining uses of the json package, still need a look. A test should deserialize a sample with "progressPercent" and confirm that progressPercentage and the other fields fill in correctly.